The adapter item id helper in the widget package reads like a Java getter. Some callers write getAdapterItemId(document) and others write document.getAdapterItemId(), so the home, notifications, tracked-time and today screens each spell the same lookup differently. It should be read like a property, written the same way everywhere, and still give every row the same stable id.

Right now HomeItem's Document row and its TaskItem row pass their data to getAdapterItemId(...) as a plain argument to get a stable id. The notifications, tracked-time and today adapters call the same name as an extension, it.getAdapterItemId(). Two call styles for one helper is noise, and a getter-shaped function with no other inputs is more natural in Kotlin as an extension property. I am replacing it with an adapterItemId extension property in com.evmemex.widget, since every caller already has the receiver object at hand. Keeping the old function next to it as a deprecated alias would leave the two spellings in place, which is the very thing I want gone.

Every caller has to switch to the new import. Here that means the Document and TaskItem constructors and the NOTIFICATIONS_PAGE_ID lambda, plus the AdapterItemId and TodayAdapterItemId objects. Other uses of the old name probably exist elsewhere and need a search. The single-instance rows keep their fixed ids 1 to 11. A test should check that the property returns the same value the old function did for a Document, a TaskItem, a Notification and a TrackedTime, so RecyclerView stable ids and diffing do not change.